The debug info screen's share and copy actions still call the old free-function helpers with the string as their first argument. Those helpers are now String extensions, so the adapter needs to use the new form to keep compiling. Tapping a row shares its value, and long-pressing copies it with the label, exactly as before.

In DebugInfoAdapter, a click on a row calls shareTextIntent(items[adapterPosition].second). A long-press calls copyText(value, label) and always returns true, so the press is consumed. Both handlers bail out early when adapterPosition is below zero. The shared helpers appear to have moved to an extension-receiver style. Other call sites are being updated the same way: DebugInfoActivity now calls getVersionName() with no context argument. So the old argument-first calls here probably no longer resolve. The fix is to call them on the value itself, items[adapterPosition].second.shareTextIntent() and items[adapterPosition].second.copyText(items[adapterPosition].first).

The negative-position guards and the true return from the long-press stay as they are. A test should check two things. A click shares the pair's second element. A long-press copies that same value with the pair's first element as the label, and still reports the event as consumed.